The web screen's file chooser stops working in some cases, and two defaults are wrong. If opening the picker fails, the page's file input never gets an answer and later upload attempts do nothing. After the fragment's view is torn down and rebuilt, for example on return from the back stack, the picker may no longer open. Also, when no force-dark or error-layout argument is passed, the fragment does not fall back to its intended defaults. Uploads should keep working in these cases, and the documented defaults should apply.

The defaults for `forceDark` and `errorLayout` are read with `arguments?.getInt(key) ?: default`. When a Bundle exists but the key is missing, `getInt` returns 0, not null, so the elvis fallback never runs. `forceDark` then ends up 0 instead of -1, and `errorLayout` ends up 0 instead of `R.layout.layout_web_error`, which is not a valid layout id. The fix is to pass the default into `getInt` itself. I keep the elvis as well, for the case where `arguments` is null. `emptyLayout` reads its value the same way, so it probably needs a look too.

`onDestroyView` currently unregisters `WebUtils.fileChooserLauncher` and nulls it. A fragment can outlive its view, though. When the view is rebuilt, the launcher is probably not registered again, so the picker silently stops working. The static Uri callbacks belong to the WebView, which dies with the view, so clearing them in `onDestroyView` is right. Releasing the launcher belongs in `onDestroy`, to match the fragment's own lifetime. That means splitting the cleanup across the two callbacks.

In the two launch branches, an exception is currently only logged. WebView expects the `ValueCallback` from `onShowFileChooser` to be called exactly once. If it never is, the page's input stays stuck. On failure, I will call `onReceiveValue(null)` on whichever of `filePathCallback` or `filesPathCallback` is present, and clear the static callbacks so a stale one is not answered later.

Tests should pin down four things. Missing arguments should give -1 and the default error layout. A back-stack view rebuild should still open the picker. After a failed launch, the callback should receive null once and the static fields should be cleared.